The floating Ting icon stops reacting to music service state changes once it has been detached and attached again, for example when it is removed from one container and re-added to another. It can also crash when it is placed inside a parent layout other than a FrameLayout and a margin update arrives. The icon should keep receiving updates across every attach and detach, and it should reposition correctly in any parent that supports margins.

Right now `onAttachedToWindow` builds and registers `musicSSReceiver` only when the field is null. `onDetachedFromWindow` unregisters the receiver but leaves the field set. On the next attach the null check therefore fails, and nothing is registered again, so the view goes deaf after its first detach. The smallest fix is to clear the field in `onDetachedFromWindow` right after `unRegister`. Then every attach builds and registers a fresh receiver, and every detach tears it down. I prefer this to dropping the null check, because it keeps attach and detach symmetric and avoids registering twice. The comment above the check also has to say that registration now happens on each attach.

Separately, `onLayoutParamsChange` casts `getLayoutParams()` to `FrameLayout.LayoutParams`. That throws when the parent is, say, a RelativeLayout. It only needs `leftMargin` and `bottomMargin`, so casting to `ViewGroup.MarginLayoutParams` covers every margin-aware parent. This needs the `ViewGroup` import. A parent whose params don't extend MarginLayoutParams would still fail, which seems acceptable. A test should attach, detach and re-attach the view, and check that a state broadcast still reaches it. It should also check that a margin change applies under both a FrameLayout and a RelativeLayout parent.